The ad SDK callback overrides in the interaction ad adapter, along with the feed, banner, dislike and web-bridge listeners, still use meaningless parameter names like i, s, v, v1 and b. Readers can't tell an error code from an interaction type, or a message from anything else, without checking the SDK interfaces. These parameters should have descriptive names that say what each one carries. Runtime behaviour must stay exactly the same.

In InteractionAdAdapter, the NativeExpressAdListener.onError override takes (int i, String s). It forwards s both to reportEvent under "QFQInteractionAd" and to listener.onError with the fixed code 2300. The express interaction listener has the same problem. onAdClicked and onAdShow take an int i, onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). Nothing in the bodies shows what those values are. I'll rename them from their role in the SDK callbacks: code and msg for the error, type for the click and show int, msg and code for render failure, and width and height for the render-success floats. onRenderFail still reports msg and still sends the fixed "填充成功，展示失败" text with 2300, and onError still forwards msg.

This is a pure rename, so nothing else in the method bodies changes. In Java, parameter names in an override don't affect the signature, so no callers break. One thing to watch is a new name shadowing a field or local an anonymous class captures. The renamed bodies only use msg and the outer listener, so that's fine here. For consistency I'm applying the same names to ExpressInteractionListener, ExpressAdLoadListener, FeedAdView, BannerAdAdapter and AdDislikeListener. The dislike callback becomes (position, value, enforce). WebJsBridge gets code and msg in its interstitial onError and errCode and message elsewhere, plus rewardType and id in onAdFailed, where the old adCode and msg names were unclear. No new test is needed. The existing behaviour, such as the 2300 code, the reported message and which string is reported, should keep passing unchanged, and the project just needs to compile.